The sticker layer in ImageSaveCallback is drawn onto the canvas with explicit (float) 0 casts on literal coordinates. These casts add noise and hide intent. This is part of a wider readability cleanup. Behaviour of the saved image must stay exactly the same.

In the collage branch of ImageSaveCallback, the root bitmap gets the border bitmap drawn centred, using integer-divided offsets cast to float. Then stickerBitmap is drawn at the origin, with both coordinates written as (float) 0. Those two casts do nothing. Java widens an int literal 0 to float when it is passed to drawBitmap(Bitmap, float, float, Paint), so the call resolves to the same overload and the sticker lands at the same place. I am removing the casts to make the call easier to read.

I am leaving the casts on the border offsets alone. They wrap integer arithmetic, and the comment above them relies on that integer division, so touching them is out of scope. The same cleanup pattern is being applied elsewhere: clearer local names and named constants instead of magic numbers. No other code depends on this line. A saved collage should come out pixel-identical, with stickers still above the border at the top-left.